The filters screen observer, and several other screens, reach navigation through helpers and types with unclear names (c0_2, l_2, and single-letter methods like q()). Nobody can tell what "c0_2.m(fragment).q()" does without digging. I want these call sites to use the standard, readable Navigation component API, with unchanged behaviour, so the navigation flow can be read and maintained.

In FiltersStateObserver, the ShowError, ShowLoadingState and GoToFilterList branches each get a controller from c0_2.m(this$0), typed as l_2. ShowError calls q() on it. ShowLoadingState passes it to NavigationUtils.setResultAndPop with true. GoToFilterList uses it to navigate to the filter list. Judging by how the other screens use these same helpers, c0_2.m(fragment) probably resolves the fragment's NavController. l_2 is probably NavController, and q() is probably navigateUp(), just as p() lines up with popBackStack() elsewhere. I will swap in NavHostFragment.findNavController(this$0), type the variables as NavController, and call navigateUp() explicitly in the ShowError branch. The imports change to match. Each branch still returns after it runs, so at most one runs per action, and the arguments passed to NavigationUtils stay the same.

Changing only this file would leave the project inconsistent. The same substitution has to go into ProductListEventHandler, which uses c0_2.l with the activity and navController.v.b("resultNavigator"). It also has to go into FragmentObserver, CheckoutSummaryStateHandler and the rest. NavigationUtils probably needs its parameters typed as NavController so these calls compile. A test should pin down three things. ShowError triggers navigateUp. ShowLoadingState hands the controller to setResultAndPop with true. GoToFilterList still throws before any navigation when label or code is null.